The shop flow test stops short in two places. It never opens the commodity's spec pop-up, so nothing checks that the quantity there counts from 1: one press of the plus button should show 2. On the order pay-choose screen it only checks the price and leaves. It should also check that tapping a payment row where it sits on screen selects that way to pay, and that choosing WeChat after Alipay clears the Alipay mark. Without these checks, a wrong starting count or a payment row that ignores real taps could go unnoticed.

On the commodity detail screen the test currently adds to the cart, waits for the "加入购物车成功" toast, and goes straight to the cart through `ll_shopping`. The spec pop-up behind `commodity_details_more_layout` is never opened. I can open it there, take the dialog from `ShadowDialog.getLatestDialog()`, press `tv_add` once, and assert that `et_num` reads "2". That pins the count to starting at 1, not 0. I then dismiss the dialog so the `ll_shopping` click and the cart checks after it run as they do now.

On `OrderPayChooseActivity` the test asserts "123.40" in `tv_price` and finishes. I want to check the payment rows `rl_pay_alipay` and `rl_pay_wx` against their marks `iv_pay_alipay` and `iv_pay_wx`. Calling `performClick` on a row is the easy route the test already uses elsewhere, but it skips hit-testing. It would pass even if the row were covered or had no size. So I dispatch a real down/up pair to the window's decor view at the centre of the row, using `getLocationInWindow` plus half the width and height. That tests what a finger tap does. I'll put this in a small static helper next to the existing private helpers.

Layout is the weak point. If the row has not been measured yet, its location and size are zero and the tap lands at the window origin. So the helper runs the looper briefly with `runFor(1)` before it reads the location, and again after the up event so any posted work settles. I give the up event a later event time than the down event, so it looks like an ordinary short tap. After tapping WeChat I assert its mark is selected and Alipay's is not. A single selected check would miss a bug where both rows stay selected.

The file needs to import `Activity`, `View`, `Dialog`, `ShadowDialog` and `assertFalse`, and that still needs a look. I use fully qualified names for `MotionEvent` and `SystemClock` so I don't add more imports. No production code changes; these are test assertions only.